The reply popup for leaving messages is hard to read and maintain because it calls helpers with opaque names. Its null checks, its missing-view checks and the scope it launches the reply request in all go through imports and methods whose purpose cannot be told from their names. The popup should use the standard, readable Kotlin runtime checks and the global coroutine scope, like the other files being updated alongside it, so that anyone reading it can see at a glance what each check does. Behaviour should stay the same: bad arguments and unset views still throw, and the reply is still sent.

Today `PayTypeFlowCoroutine` guards itself through calls I can only read from their context. `Intrinsics.O000000o` appears in two forms. The one-argument form is used in the constructor and in the click lambda on a null parameter (`context`, `activityId`, `activityMessageId`, `toNickName`, `it`), each followed by `throw null`. The two-argument form is used after `findViewById` for `R.id.inputEt` and `R.id.submitBtn`, with the source expression as its message. `Intrinsics.O00000Oo` is called with a field name (`inputEditText`, `submitBtn`) whenever one of the lateinit-style view fields is still null. Finally, `submitReply` hands `O000OoOO.O00000oo` to `AppUtils.request` as the scope in which `ReplyDialog` runs.

Going by how they are used, these map onto familiar Kotlin runtime calls. The one-argument form is a parameter null check. The two-argument form is an expression-value check. `O00000Oo` reports access to an uninitialized property. The scope object is the global coroutine scope. The names are unclear, so the code says nothing about its own intent, and that is the whole problem here. The files changing alongside this one move to the same vocabulary. Their containers move to `kotlin.jvm.internal.Intrinsics` and `kotlinx.android.extensions.LayoutContainer`. Their calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `Job`/`JobSupport.isCancelled()`. This popup should match them.

I plan to replace each call with its readable counterpart. Parameter checks become `Intrinsics.checkNotNullParameter(null, "name")`. I keep the existing `if (x == null)` guard and the trailing `throw null` so the control flow stays as it is and only the call changes. Expression checks become `Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)")`. Unset-field branches become `Intrinsics.throwUninitializedPropertyAccessException("inputEditText")` or `("submitBtn")`. The request runs in `GlobalScope.INSTANCE`, with the import switched from `O0000o00.O000000o.O000OoOO` to `kotlinx.coroutines.GlobalScope`.

I could instead delete the explicit guards and lean on Java's own NullPointerException. That would change the exception type and the message naming the field or parameter, and it would drift from the sibling files. I'd rather keep the structure and only swap in names that say what they do.

Edge cases need care because the guards pass a literal `null` to `checkNotNullParameter`. That call must throw itself with the parameter name in its message. The `throw null` after it is only there to satisfy the compiler, and the other updated files use the same pattern. The comments must stay accurate. The keyboard is still hidden before the loading popup appears. The `Editable` is still handed to `ReplyDialog` and read when it builds the request. A missing submit button still throws, as do the missing-input branches. I also need to check the rest of the project for any remaining references to `O000OoOO` and to the old `Intrinsics` method names, so nothing still points at them once this file stops using them.

A test should pin down the following. Constructing the popup with a null `context`, `activityId`, `activityMessageId` or `toNickName` throws, and the message names that parameter. Calling `submitReply` before `inputEditText` is set throws the uninitialized-property exception naming `inputEditText`. On the normal path, a non-empty reply reaches `AppUtils.request` with `GlobalScope.INSTANCE` as the scope, after the keyboard is hidden and the loading dialog is shown.